On the profile screen, and on the settings screen too, every list dialog starts from the same remembered index. After I pick a nation late in the list, such as 대만, the city dialog opens on a position past the end of its shorter list. The open range dialog and the settings' gender and age dialogs then start from the wrong row or fail. Each dialog should open on its own last choice.

Failed requests are also mishandled. A failed nickname change still shows "변경되었습니다.". A failed album or profile load should still close the loading dialog. A failed account deletion should keep the account and the login.

ProfileActivity keeps one int, `Choose`, and uses it for every single-choice dialog. The nation dialog writes it, and the city dialog reads and writes it. The open range dialog reads it as its initial selection, and its confirm handler indexes `R.array.pro` with it. When I pick 대만 the index becomes 7. The city list for 대만 has 6 entries and the open range list has 3, so the next dialog opens on a row that does not exist, and confirming it reads past the end of the array. SetActivity shares the same index in the same way across its gender, age, nation and city dialogs.

The code already suggests one fix: reset `Choose` to 0 before each dialog opens. I don't take it. The nation dialog needs to reopen on the nation the user picked, and resetting would lose that. So each list gets its own field. Profile gets one for the open range and one for the city, and settings gets one each for gender, age and city. `Choose` stays for the nation list. When the nation changes, the city list changes with it, so the stored city choice has to go back to 0 at that point. Otherwise a city index from the old, longer list could outrun the new one.

The failure cases share one cause. The AQuery callbacks assume the object is non-null. The nickname and self-introduction callbacks log it and then toast `R.string.changed`, and the del_member callback logs it, clears the preferences and finishes the activity. If the object is null, each of these callbacks should return early. That way the user isn't told something changed when it didn't, and a failed deletion doesn't clear the login. The profile's album and member loads still need checking: the loading dialog has to be dismissed even when they fail, and whatever handles the dismissal must not dereference a null result first.

The test for the dialogs follows the bug exactly. Choose the 8th nation and confirm. Confirm the city dialog on its default row, expecting "타이베이", and wait until it is stored as `location`. Confirm the open range dialog on its default and expect "전체 공개". Then reopen the nation dialog and confirm, and check it still says "대만", which proves the nation choice survived. SetTest does the same with the gender and age dialogs.

For the failures, I fail "member/update_nickname" on the fake back end and check that the latest toast isn't "변경되었습니다.". Then I fail "member/view_img" and launch a fresh profile. The loading dialog has to go away, and the nickname must still show "민수". Last, I fail "member/view" and again wait for the loading dialog to close.

The existing album test also needs adjusting. It currently waits for three grid children and a `files` list of size two before clicking delete on child 0. Waiting on internal state like that is fragile. Instead I wait for the loading dialog to disappear, take the delete button from the adapter's view at position 0, and click it. Then I check that the back end keeps one 300x200 photo, that the grid shrinks to two children, and that the remaining photo now sits at position 0. That pins down deleting as soon as loading ends, and it also checks that the grid redraws after the delete.